The room red-packet test sends a packet and checks the money flow. It never checks what the user sees. It should also confirm three things. The send dialog shows its "直播红包" title. The track line highlights the smallest track packet, 100. The opened packet shows the "的红包" sender caption. This matters because regressions in those texts or in the highlight colour currently pass unnoticed.

Right now the test opens the send dialog with openSendDialog and enters 500 in edit_amount, then confirms. It waits for the RedPacketDialog and opens it. Then it asserts only on the parsed amount, that share is positive, and that me.money equals 4500 plus the share. Nothing covers the dialog's own strings or the styled track line. A broken layout text or a missing colour span would go unnoticed.

I'll add assertions on the already-open send dialog before the amount is typed. First, text_title reads "直播红包". Second, text_highlight's text is a Spanned. I'll take its first ForegroundColorSpan and check that the range it covers is exactly "100", the least track packet. Reading the span range pins down the colouring itself, not just the string, though it assumes the first span returned is the relevant one. After opening the packet, I'll check that AppStart.viewTree over the packet's decor view contains "的红包". That avoids guessing a specific view id for the caption. The existing money assertions stay as they are.